The video album grid adapter does not build. It still loads album covers through `ImageLoader` and counts entries with the old `images` field, and both are out of step with the rest of the code. Each album cell should again show its entry count and a cropped 200 by 200 cover thumbnail.

Today `VideoAlbumGridAdapter` calls `ImageLoader.clear` and then `ImageLoader.with(activity).load(coverPath)` with a white placeholder, a 200 by 200 override, centre crop and cross-fade. It reads the album count from `albums.get(position).images.size()`. The other adapters are moving to Glide, so this one has to move with them or it will not compile. The album model's list is also probably now called `imagePaths`. The sibling `AlbumGridAdapter` makes the same change.

The fix is to import `com.bumptech.glide.Glide` and call it directly, keeping the same request chain so the thumbnails look the same. Calling `Glide.clear` before each load still matters on a recycled view, because it stops an earlier request from landing in the wrong cell. The count switches to `imagePaths.size()`. I should check that the album model really exposes `imagePaths` and the Glide dependency is declared. A test should check that the count is shown as "(n)" and that a reused cell ends up with the current album's cover.